The pie chart fragment and its sibling fragments override lifecycle methods under unclear short names (u, v, w, y) and call helpers like i() instead of the standard androidx.fragment.app.Fragment callbacks. The fragment framework probably never invokes these, or invokes them fragilely. The attach, create, view-creation and detach steps should run as normal Fragment lifecycle callbacks. That way the host is set and cleared reliably, the chart view is inflated, and the code reads like ordinary Android code.

Right now PieChartFragment casts the context to PieChartHost in u(Context), reads "param1" from this.t in v(Bundle), and inflates the layout in w(LayoutInflater, ViewGroup). That method gets the Activity for display metrics through this.i(). y() nulls the host and sets mCalled = true by hand. None of those names match the public Fragment API, so I can't count on the framework calling them. Setting mCalled directly only fakes the bookkeeping that super.onDetach() does. I'll rename them to onAttach, onCreate, onCreateView (with the standard three-argument signature including savedInstanceState) and onDetach. I'll use getContext() in place of i(), and have onDetach call super.onDetach() after clearing host, not poke mCalled. The comment about the animator's final tick skipping the handover when host is null still holds, because host is still nulled in onDetach.

The same pattern appears in SingleHeirFragment, HeirSelectionFragment, DaughtersCountFragment and SonsCountFragment. There I also map L() to setHasOptionsMenu(true) and m() to getString(), so the fragments change together. this.t for arguments stays as it is and still needs a look. The cast of getContext() to Activity assumes the fragment is attached during onCreateView, which is probably true. A test should check that host is set after attach and null after detach, that detach raises no SuperNotCalledException, and that the chart view inflates.